Several Robolectric activity tests each carry their own private polling helper for waiting on background work, and the copies have drifted apart in timeout, clock handling and failure behaviour. The suites should share one consistent wait so they behave the same everywhere.

In LocalRecorderTest, waitFor takes a BooleanSupplier. It loops up to 200 times, sleeping 50 ms and idling the main looper each time. When the limit runs out it returns without failing, so a stuck condition only shows up later as a confusing assertion. The other test classes hold copies, and some of them differ. DeviceSystemInfoActivityTest allows 300 rounds. PlaybackActivityTest calls idleFor so the looper clock advances. Gallery, AccountInfo and CloudDeviceAddAndEdit use a 10-second deadline that asserts "timed out". Keeping these in step by hand clearly does not work.

I'll remove the local copy and statically import start.Host.waitFor, along with the other suites. I also drop the unused BooleanSupplier import. Looper and shadowOf probably still serve other code in this file, so I keep them. The shared version still needs a look to confirm it meets the strictest needs. It should advance the clock for playback's delayed steps and should fail loudly rather than return silently. The existing tests in each class, run unchanged, are what should pin this down.